GlobalConfig.deviceName actually holds the app's package name. Every caller uses it that way: store links, share URLs, FileProvider authorities and the forum package_name filters. The misleading name invites misuse. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now RhythmApp and YueMinAppSDK.initpath fill GlobalConfig.deviceName from the app's package name, via info.packageName or getPackageName. Every reader treats it as a package id. In HomeActivity, the upgrade dialog's fallback builds a market://details?id= URI from it when versionModel.loadUrl is empty, then finishes. Other readers use it for the AboutActivity store link, the share URLs in ReadActivity and TaskAdapter, the FileProvider authority in PictureHelper and ApkDownloader, and the package_name queries and writes in ForumRepository. Nothing in these uses relates to a device, so the name is simply wrong. A later reader could easily store a real device name there and break the store links and FileProvider lookups.

I'll rename the field on GlobalConfig to packageName and update every reference, including the comments in HomeActivity and YueMinAppSDK. The alternative is adding a new field and keeping deviceName as an alias, but that leaves two names for one value, and a pure rename is clearer. The compiler will catch any reference I miss, since the old field won't exist. Behaviour must stay identical, so a test should check that the field still equals the app package after init and that the market URI and the ".fileprovider" authority are unchanged.